PowerSaveDialog reads its step strings and its host activity through unclear one-letter accessors, `k()` and `j()`. That makes the dialog hard to read and maintain. It should use the standard, self-explaining Fragment accessors, and show the same text and finish the activity on dismiss as it does today.

Today the dialog gets the two step strings, `power_save_dialog_step1` and `power_save_dialog_step2`, through `k().getString(...)`. In `onDismiss` it gets the host through `j()` and finishes that activity when it is non-null. From how they are used, `k()` probably returns the fragment's Resources and `j()` the attached Activity, but the names give no hint of that. Other dialogs, such as RankingSubDialog, LoginDialog and Voice2SettingDialog, are being moved the same way, so this file should follow.

I will call `getResources()` and `getActivity()` directly instead of adding wrapper helpers, since the framework names already say what they return. The null check on the activity has to stay, because `onDismiss` can run after detach. Behaviour should not change. A test should check that both step strings still appear with their spans, and that dismissing the dialog still finishes the host activity.